The API converter factory is written against types and method names that are hard to read: the base class is `f_2.a_2`, the overridden methods are `d`, `c` and `e`, and the delegates come from `tr.a_2.f(...)` and `ur.a_2.f()`. Nobody can tell at a glance which Retrofit hook each method is, or which converters it delegates to. The network modules around it are moving to the standard OkHttp, Retrofit and Hilt types, and this factory has to fit them. Its routing must stay exactly as it is today.

Today the factory extends `f_2.a_2` and overrides three methods. `d` takes a type, annotations and a `u_2`, and returns an `f_2<f0_2, *>?`. It checks whether any annotation is a `MethodAnnotation`. If one is, it asks `annotatedFactory` for a converter; otherwise it asks `jacksonFactory`. `c` and `e` always delegate to `jacksonFactory`. Reading the signatures, these three are Retrofit's `Converter.Factory` hooks: `d` is the response body converter, `c` the request body converter and `e` the string converter. `f0_2` and `d0_2` play the roles of OkHttp's `ResponseBody` and `RequestBody`, and `u_2` is `Retrofit`. The two delegates are the Jackson converter factory, built on our configured `mapper`, and the scalars converter factory.

The neighbouring network modules now build `OkHttpClient` and `Retrofit` directly and inject `retrofit2.Converter.Factory`. This class should therefore be a real `Converter.Factory` subclass, so it can be supplied where that type is expected. I am renaming the overrides to `responseBodyConverter`, `requestBodyConverter` and `stringConverter`, and switching the imports to `okhttp3` and `retrofit2`. The delegates become `JacksonConverterFactory.create(mapper)` and `ScalarsConverterFactory.create()`. I am keeping the hand-written delegation rather than collapsing it into an ordered list of factories on the builder. The `MethodAnnotation` check is per method, and an ordered list could not express "scalars only when annotated". The mapper settings stay untouched: unknown properties are ignored and unrecognised enum values become null.

One edge case: when a method carries `MethodAnnotation` but its return type is not a scalar, the scalars delegate probably returns null. Retrofit would then move on to any later factory, just as it does now, so the behaviour is unchanged. I am also updating the KDoc that names `c` and `e` so it refers to the real method names. Call sites that still use the old aliases need a look, most likely the DI wiring that provides the converter factory.

A test should pin down four things. An annotated method returning `String` gets the scalars converter. An unannotated method gets Jackson, and that path ignores unknown fields and maps an unknown enum string to null. Request bodies are always serialised by Jackson, even when `MethodAnnotation` is present. `stringConverter` gives the same result as calling the Jackson delegate directly.